The form button click listener is cluttered with repeated casts of `this.form` to `CustomLinearForm`. It already uses the field uncast in some places, so the casts look redundant. The handler name is also built with a verbose `StringBuilder(String.valueOf(...))` chain. This makes the code hard to read and out of step with the other form listeners, which are getting the same cleanup. The goal is simpler, consistent code with identical behaviour.

Today the click handler hides the soft keyboard for every entry in `getTextList()` and then for every entry in `getTextViewList()`. It picks the current view class by indexing `viewItems.getCurrentViewCls()` with `getList().size() - 1`. It then reflectively calls a method named after the button's resource entry name plus "OnClick", passing the view. Any exception falls through to a "Not able" toast. The first loop already reaches `this.form.imm` and `getTextList()` without a cast. That suggests `form` is probably declared as `CustomLinearForm` already, which makes the other casts noise. I still need to confirm the field's declared type before dropping them. If it were a supertype, `getTextViewList`, `viewItems`, `theme` and `context` would have to be visible on it.

I'll strip the casts and replace the StringBuilder chain with plain string concatenation. That gives the same string, including "null" if the entry name were null, though `getResourceEntryName` would more likely throw. I'm not changing behaviour here. The index-alignment assumption between `getList()` and `getCurrentViewCls()` and the catch-all toast stay as they are. The send listener and editor-action listener get the same treatment so the three read alike. A test should check three things: a button with entry name btnSave still invokes `btnSaveOnClick(View)` on the last current view class, a missing handler still produces the "Not able" toast, and the keyboard is still hidden for both field lists.